Importing pictures from a zip package leaks resources and can crash on odd input. If reading a zip entry fails partway through, the temp files already extracted for earlier entries stay on disk. An empty package, one with no first entry, throws a null pointer error instead of being handled as a package without a meta file. After an import finishes, the zip stream and its underlying input stream are never closed. Import should clean up its temp files when extraction fails, tolerate an empty archive, and always release its streams, so that repeated or failed imports do not pile up files and handles.

Today the loop that extracts zip entries into temp files writes each entry through CopyWriteCall and records the file name in importFileNameMap. Nothing catches an IOException from getNextEntry or from the write. When one is thrown, the map, and the temp files it names, are dropped without cleanup. The meta-reading step calls getNextEntry and then at once calls getName on the result. An archive with no entries gives null there, so it fails with a NullPointerException. The import method's finally block calls clearImportFile on the image map but never closes zis or in.

For the extraction loop I wrap it in a try and catch IOException, call clearImportFile on the partly filled map, and rethrow. That way the caller still sees the original failure, but the files written so far are removed. I rethrow rather than return a partial map, because a partial import would silently drop pictures. For the meta read, a null check before getName makes an empty archive fall through to the same path as a first entry that is not the meta file, which yields an empty list. In the finally block I add CloseUtil.close over zis and in, next to the existing temp-file cleanup. Closing there covers both the success path and the exception path. It probably tolerates a null or already-closed stream, but I should confirm CloseUtil's behaviour. The added close also means no caller should rely on using those streams after import; that still needs a look.

Tests should cover three cases. First, a stream that throws midway through the second entry: the exception propagates and the first entry's temp file is gone. Second, a zero-entry zip: meta parsing returns an empty result with no NPE. Third, a normal import: both streams end up closed.